Some failure callbacks from the REST call handler reach the listener on a background thread, while successful HTTP results reach it on the main thread. The affected failures are network timeouts, unknown service errors and uncaught coroutine failures. A listener that updates views then crashes or misbehaves. Every answer, success or failure, should arrive on the main thread so callers can touch the UI safely.

In the handler today, the SocketTimeoutException and UnknownServiceException catch blocks call networkCallHandler.onFailed(ErrorCode.NETWORK_TIMEOUT) directly. The existing comment says that block runs on the IO dispatcher. The CoroutineExceptionHandler calls restResponse?.onFailed(ErrorCode.UNKNOWN_ISSUE) on whatever thread the failing coroutine was on. The HTTP result callbacks are said to run on Main, so the listener sees a thread that depends on which path fired. The worker also forwards onFailed to the user's listener, so the thread leaks out to callers.

Inside the catch blocks I am still in a coroutine, so I wrap each onFailed in withContext(Dispatchers.Main). That matches how the result callbacks hop to Main and keeps the call sequential. The exception handler lambda is not a suspend context, so withContext is not available there. I launch a fresh CoroutineScope(Dispatchers.Main) for that one callback instead. Handler(Looper.getMainLooper()).post would also work, and the worker uses it, but staying with coroutines keeps this class consistent. The worker's own direct failure paths and its in-flight guard are handled alongside. The test listener should record any callback that arrives off the main looper, tagged "off main". Assertions should expect only the plain error names, including NETWORK_TIMEOUT from a timed-out MockWebServer response.